The app's navigation shell (the bottom tab bar, the root content wrapper and the main navigation setup) still relies on an older app-state holder, an older tab type and an older effect type that the rest of the app has moved away from. It needs to use the shared app container, the current destination type and plain Kotlin function types. The tab bar should list the categories the app currently allows, and the root content should rebuild when the user's language setting changes. This keeps navigation consistent with the other screens and lets translated text refresh.

Right now AppNavigation reads the app state as an `X1.d_2` through `X1.e_2.a`. The root content wrapper keys its group on `appState.b.d()`, and it is unclear what that value means. The tab bar takes a `BottomTab` and builds its list from `BottomTabCompanion.tabs()`. The main navigation function seeds the selected tab with `BottomTab.Home`, creates a `RouteSyncEffect` and an `AppStateEffect`, and casts both to `H2.d_2` before handing them to `O.d_2.e`. Neighbouring code already uses `app.auth.AppContainer` through `AppContainerKt.LocalAppContainer`. MainScreenContent now takes an `AppContainer`, and its nav host starts on `Destination.Home.getRoute()`. This file has to follow those types or it will not line up with the code around it.

For the root content I want the `composer.S(-592171774, …)` key to be the language from `settingsStore.getLanguage()` on the container. Keying on that means a language change throws away and rebuilds the content group, so strings that go through the translation helper get translated again. The `S(...)`/`p(false)` pairing the comment warns about stays as it is. Only the key expression changes. The app state lookup in the main function changes the same way, so `AppStateEffect` gets the container. Its constructor probably needs checking to make sure it accepts that type.

For the tab bar, the parameter becomes `Destination`, and the list comes from `ServiceCategoryFilter.allowedCategories()` instead of the fixed companion list. The bar then shows only the categories that are allowed. That makes the existing fallback matter more. If the selected destination is not in the filtered list, `indexOf` returns -1 and the code already maps that to 0, so the indicator never animates to -1. I keep that guard. The content lambda becomes `TabRowLayout`. Its constructor expects a compose state ref and `AppColors`, while here I hold an animated index and a `b1_2` colour scheme. I bridge both through `Object` casts. Those casts only hold if the runtime objects really are those types, so I still need to check that before relying on them.

The effects stay keyed the same way. The route effect is still keyed on `currentEntry`, so it runs again for each back-stack entry. The state effect is still keyed on the constant `unit`. The route job changes to `FallbackRouteJob`, and it takes the selected-tab holder as a `MutableState`. I type both cached effects as `kotlin.jvm.functions.Function2` rather than the unclear `H2.d_2`, since that is the suspend-lambda shape `O.d_2.e` consumes. The remember logic (`routeChanged` from `composer.f(route) | composer.h(appNavigator)`, or an empty slot) is unchanged. The selected tab is still created once and starts on Home.

Other places need matching updates. MainScreenContent, and the bottom-bar lambda it now creates, has to take the container and the destination type. ShopComposables and the menu composables that read the container or translate strings also need updating. Any remaining callers of `drawBottomBarTab` with the old tab type still need a look, and `BottomTabCompanion` may end up unused.

A test should pin down four things. The selected tab starts on `Destination.Home`. A route change updates the selected tab through the route job. The indicator index follows the tab's position in the allowed-categories list and falls back to 0 when the tab is absent. Changing the language in the settings store recomposes the root content, so visible labels switch language without restarting the app.